Restarting an RPC socket server on the same port right after stopping it does not work reliably: the new start can fail or leave the server not answering. A server should be able to stop and start again at once, and new clients should get replies straight away.

In the test setup I pick a free port by opening a ServerSocket on port 0 and closing it, but the port only lives in a local inside start(), so a test cannot reconnect after a restart. I move it into a field. The restart problem itself probably lies in the server: either stop() returns before the listening socket and its worker threads have fully let go, or the listening socket is bound without address reuse. Either way, a new bind on that port can fail while old connections are still winding down. I still need to check which of these applies, and whether stop() waits for its accept loop to end.

I would rather fix this in the server than make callers sleep or retry before a restart, because a delay only hides the race. The test closes the client, stops the server, calls start(true) at once, opens a fresh RPCSocketClient on the saved port, and expects greeter.greet to return "hello dan". That pins down both a clean stop and a bind that works right away.